Running /ban from the server console fails. The command treats whoever sends it as an in-game player, so a console ban breaks before anything is saved. It also breaks when the target is offline, because it expects the named player to be online both for the database file path and for the kick. Admins need to ban people from the console and to ban players who have already logged off, for example a griefer who quit. The ban should be recorded in the player's file, the player should be kicked only if they are online, and the confirmation and the ban reason should name whoever issued it, including CONSOLE.

Right now onCommand in BanCommand begins by casting sender to Player. From the console that cast throws a ClassCastException straight away, so nothing is written. Both the one-argument branch and the two-or-more branch then build the database file path from Bukkit.getPlayer(args[0]).getName() and getUniqueId(). They also call Bukkit.getPlayer(args[0]).kickPlayer at the end. getPlayer returns null for anyone not online, so banning an offline player throws a NullPointerException while building the path, again before anything is saved. There are two separate causes: the sender is assumed to be a player, and the target is assumed to be online.

On the sender side, the command only ever reads the player's name and sends them messages, and CommandSender already gives getName and sendMessage. So I don't need the cast at all. I'll drop the Player variable and use sender everywhere. The Player import goes too. Other commands here handle the console by adding an instanceof Player guard that refuses to run, which is right for inventory, gamemode or enchant because they act on the sender's own state. Ban doesn't, and refusing the console would defeat the whole point, so for ban I'll use sender directly. RankCommand has the same useless cast and gets the same treatment.

For the target I'll resolve with Bukkit.getOfflinePlayer(args[0]) once per branch. That mirrors what RankCommand already does, so the file path will be database/<name>/<uuid>.yml the same way the rank data is stored. Keeping the path built the same way matters: whatever code checks the banned flag on join probably reads that same file, so the path must match. The kick becomes conditional. I'll call target.getPlayer(), and only if it is non-null kick that player with the same reason string that goes into banned-reason. That keeps the kick message and the stored reason identical.

A few edge cases need care. If the name has never joined, getOfflinePlayer still returns an object. Its getName may then be the typed name or null depending on the server, so the path could look odd. The old code crashed in that case anyway, and I'm not adding a "never seen" check here. The confirmation message still echoes args[0] rather than the resolved name, as before. The reason builder that joins everything after the name stays as it is, trailing space included. The no-reason message becomes "<sender>: banned you with no reasons.", which from the console reads "CONSOLE: …".

I'll still look at the other commands, since several share the bare cast. Teleport only needs a player sender in its one-argument form, so the guard belongs in that branch only. Inventory, gamemode and enchant need it at the top. Those changes are separate from ban, but they come from the same cause.

Tests should pin down the scenario that motivated this. Bob joins and quits, the console runs /ban Bob griefing, and the console sees "&cYou banned &fBob&c from this server:&f griefing ". When Bob rejoins he is disconnected with "&cBanned by &fCONSOLE&c reason: &fgriefing ". That shows the file was written for an offline UUID and that the reason names CONSOLE. A companion test should have the console run /rank set Bob vip and check both the confirmation and that Bob's chat prefix changes.